The home store's "products last seen" strip shows a horizontal row of recently viewed products, but there is no way to get from it to the full list of everything the user has looked at. Today that list is only reachable by other paths, so a user who wants to look back over more than the few items in the strip is stuck. The strip should have a title-level entry that opens the full last-seen product list, the way other home sections let you see everything they hold.

The binding for the product-seen strip wraps a LinearLayout root and exposes only productSeenRecycler. In bind it looks up that one child by id and throws a NullPointerException with the resource name if it is missing. It casts the root to LinearLayout and does not look the root up. Because nothing else in the layout is bound, the fragment has no handle for a click that would open the whole list. The layout needs a tappable TextView with the id homeStoreProductSeenAllAccess, placed above the recycler as the strip's title. The binding also has to expose that view.

I'll add a productSeenAllAccess TextView field and a constructor parameter for it. In bind I'll resolve it with ViewBindings.findChildViewById inside the same missingId block, so a missing view fails the same way the recycler does. The trailing comment should then say "a lookup returned null" instead of naming only the recycler. I'm keeping it a required, non-null view rather than an optional one because the layout always carries it. That matches how the brand-item binding is gaining a required name TextView next to its logo.

Other work still has to happen. The layout XML needs the new TextView. The fragment, probably named HomeProductSeenFragment, has to set a click listener that opens LastSeenProductListFragment under its TAG. The existing list test should stop opening that fragment directly. It should instead go back to the home tab, wait for the strip to become visible, click homeStoreProductSeenAllAccess, and then assert that the last-seen fragment is found by tag and lists "Scie circulaire 1400W".